RegisterServiceResult's serialization code is written against Thrift protocol types and methods with unclear short names such as p6.i_2, p6.d_2, iprot.f() and oprot.K(). That makes the result struct hard to read, hard to check against the wire format, and out of step with the rest of the discovery package. It should be expressed through the standard Apache Thrift protocol API. The on-the-wire behaviour must stay exactly as it is: field 0 holds the struct-typed success value, an absent success stays null, and unknown fields are skipped. The same conversion applies to the neighbouring args structs.

Today RegisterServiceResult reads by opening a struct and looping over fields until it hits a field whose type byte is 0. It switches on the field id. For id 0 with type 12, it builds a new Description and lets it read itself. Any other type or id goes to a skip helper. Writing emits a struct named "registerService_result", writes field 0 only when success is non-null, then a field stop and the struct end. All of this is correct, but it runs through opaque names: p6.d_2 acts as the field descriptor with .b as type and .c as id, p6.n_2 as the struct descriptor, p6.l_2.a as skip, and o6.h_2 as the exception.

I'm mapping each of these one-for-one onto org.apache.thrift: TProtocol, TField (type, id), TStruct, TProtocolUtil.skip, TException, and readStructBegin/readFieldBegin/readFieldEnd/readStructEnd, plus the matching write calls. I'm keeping the hand-rolled loop rather than reshaping it, so the control flow and null handling are untouched and only the vocabulary changes. The sibling args classes get the same treatment so the package is consistent.

One dependency needs care. Description must now expose read(TProtocol) and write(TProtocol) in place of b and a, so that class has to change too, and probably so does every other caller of its old methods. The method signatures now throw TException, so callers that caught the old exception type need a look. A test should round-trip a result with a populated success and one with null success through a real protocol. It should confirm the null case writes no field 0 and reads back as null. It should also confirm that a field 0 of the wrong type, or an unknown id, is skipped without error.